Across the Compose UI code, including the update dialog, node-setup blocks compare the composer's stored value with a layout key hash through a helper called `R3.i_2.a`. Parameter null checks go through a similar helper, `R3.i_2.e`. These names say nothing about what the calls do. Readers have to trace into them to learn that they are null-tolerant equality and parameter checks. I want these call sites to use the standard, recognisable Kotlin runtime equivalents, with exactly the same behaviour. The aim is that the "write the key hash only when the node is new or the value changed" logic reads plainly.

Every emitted layout node in this dialog goes through the same setup sequence. It sets the measure policy and locals through `N.d_2.S`. It then writes the key hash through `i3.c_2.k`, but only when `composer.O_3` is true or when `composer.L()` differs from the local key hash. The modifier is set after that. The box, center, column, notes, links, row and button blocks all follow this pattern. The "differs" test is spelled `!R3.i_2.a(composer.L(), someKeyHash)`, and nothing in that name tells a reader it is an equality check. It probably treats two nulls as equal and otherwise delegates to `equals`, because that is what the surrounding logic needs.

The problem is readability, not behaviour. The same opaque helper appears in many files. Sibling screens also use `R3.i_2.e` for null checks on receiver parameters, as in `MotionToggleContent`'s `$this$AnimatedVisibility` check. The Kotlin runtime already ships the canonical forms, `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and anyone who has read Kotlin-generated Java recognises them immediately. I want every call site to use those directly, so the condition reads as "new node, or stored value not equal to the hash."

I could rename the `R3.i_2` class and its methods to something descriptive. That would keep an extra in-project indirection, though, and leave two spellings of the same idea living side by side. Calling `Intrinsics` directly removes the ambiguity and needs only one import per file. That runtime class is almost certainly already on the classpath, since the Compose runtime depends on it, but I should confirm this before relying on it. Whether `R3.i_2` becomes dead afterwards also needs a look. I won't delete it until I have checked for remaining callers.

The main edge case is semantic equivalence. `Intrinsics.areEqual(a, b)` returns `b == null` when `a` is null and `a.equals(b)` otherwise. The first argument is `composer.L()`, which may well be null or an empty-slot sentinel, so the null handling must match what `R3.i_2.a` does today; I need to verify that against its body. Several hashes are boxed through `Integer.valueOf`, and `Integer.equals` compares by value, so boxing does not change the outcome. For the null-check replacement, argument order matters. `R3.i_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first. I have to swap the arguments, or the check will test the wrong object.

The same substitution has to happen in every file that uses these helpers: `DownloadErrorScreen`, `EditorToolbar`, `FlowKt`, `ComposeComponentsKt`, `MotionToggleContent`, `ExportScreenContent` and others. In `ComposeComponentsKt` the chip's selected state also goes through `R3.i_2.a(key, selected)`, and that converts naturally too. Each file needs the `Intrinsics` import added at the top. I will leave the existing comments about the conditional hash write intact.

A test should pin down the conditional write. On first composition, with `O_3` set, `i3.c_2.k` runs. On a recomposition where the stored value equals the hash, it does not run. When the stored value differs, including when it is null, it does run. For the chip, the selected flag should be true exactly when `key` equals `selected`, including both-null. I would also cover the `AnimatedVisibility` receiver check, so that a null receiver still fails with the same parameter name in the message.